The favorites screen still imports the old word model from words.core.model and still calls the old database helper class. Both have been replaced elsewhere in the app, so this fragment must follow. It also still reads the word row's cryptically named "b" flag. The screen should load saved favorites and open a word's detail page with the correct Urdu/Pashto flag, using the current model and database.

Today FavoritesFragment imports WordEntry from words.core.model and fills its list by calling DatabaseHelper.getInstance().getWordsFromTable("favorites"). When a word is clicked, it sets the URDU extra to records.get(adapterPosition).b == 0 and passes the row itself as the parcelable WORD extra. The shared WordEntry now lives in app.core.model. Its saved-language flag is a field called is_urdu, which holds the value that favorites and history rows were saved with. The database singleton is now DictionaryDatabase. So this fragment has to move to the new import, the new field name and the new helper. HistoryFragment already has the same three edits, and it's simplest to keep the two fragments identical.

I keep the meaning of the flag exactly as it is: zero still means URDU. I don't reinterpret it here, since WordDetailActivity probably depends on that convention; its new imports still need a look. The new model writes is_urdu into the parcel and reads it back, so the detail screen should still see it. A test should open Favorites with a saved row, tap it, and check that the URDU extra and the WORD parcel match that row.